The series page cannot mark an episode as viewed. The extension that handles the episode-viewed action is private to its file, so the view model cannot call it. The code also fails to compile against the current state-update and episode-model API. Users need the viewed mark to reach the server and show on the page.

At present `setEpisodeViewed` is a private extension on `SeriesViewModel`. It casts the repository to `SakhCastRepositoryImpl`, sends the request, and on `MyResult.Success` rewrites `episodeList` in the state. Three things stand in the way. Being private, it is probably unreachable from where `SeriesViewModel` handles `SetEpisodeViewed`. The `setState` body calls `it.copy(...)`, but it seems `setState` now takes a receiver lambda, so plain `copy` is right. The episode field is now `isViewed`, not `viewed`. The view model's dependencies are also becoming `internal` and it is moving to Hilt injection, so the extension can keep reading `sakhCastRepository`.

The fix is to make the function `internal`, switch to `copy(...)` on the receiver, and rename the field. Only the episode whose id matches changes; the others stay as they are. The season and series variants need the same changes. A test should fire `SetEpisodeViewed(402, true)` and check that episode 402's `isViewed` becomes 1 and that the server's viewed set now holds it.